PayView's setup and payment code is hard to read because several local names say nothing or say the wrong thing. The icon width is stored in a variable called "indicatePx" next to one called "heightPx". The horizontal padding sits in a bare "i". The success callbacks take the fetched WeChat or Alipay order as "t". The monthly-payment branch copies fields into locals only to pass them straight on. I want these names to say what they hold, and the one-use locals gone. The purpose is to make the payment flow easier to review and maintain. Behaviour, layout and the payment calls must stay exactly as they are.

Right now the left icon drawable gets its bounds from two locals. The width is computed as DensityUtils.dpToPx(18f) but named indicatePx, while its partner is named heightPx. The comment above already says the icon is 18x15 dp, so calling the width widthPx makes the setBounds call read correctly. Further down, the padding value from R.dimen.spacing_medium is stored in "i" and used for left and right, with dip(12) for top and bottom. Naming it horizontalPadding states its role.

In the two BaseObserver subscriptions, onHandleSuccess takes a WXPayOrder or an AliPayOrder named "t", which then goes to payWechat or payAlipay. Renaming the parameter to order is safe in an override. Kotlin only warns when a parameter name differs from the supertype, and calls through the observer are positional. I should still check whether BaseObserver declares the parameter as "t". If it does, the compiler warning about a name mismatch is expected, and I accept it for the clarity. In the monthly branch, signObjectParam and signParam are each read once from info and passed straight on. Inlining them into payWechatMonthly and payAlipayMonthly changes nothing, since the property is read at the same point either way.

I considered leaving the locals and only renaming, but they add nothing beyond what info.signParam already says. None of this touches dimensions, ids or the order of calls, and no other file has to change. There is no new behaviour to pin down. A build, plus a quick look that the pay buttons render with the same icon size and padding and that both pay paths still reach their callbacks, is enough to confirm nothing moved.